The mediation contract types live under a placeholder `dortanex.tech.unfiled` package, and two of them carry an "Unfiled" prefix: `UnfiledMediationAdapter` and `UnfiledAdapterListener`. That name leaks into every adapter, controller and test double, and it reads as a temporary filing spot rather than a real public API. The contract types should sit directly under `dortanex.tech`, with plain names such as `MediationAdapter`, so that adapter authors and the SDK's own code depend on a stable, sensibly named surface. The behaviour of the contract should not change.

Today `FakeAdapter`, the test adapter that `AdapterWaterfallManager` lists, implements `UnfiledMediationAdapter`. It imports its parameter, listener and tracker types from `dortanex.tech.unfiled`. It stores the listener it receives as an `UnfiledAdapterListener` in a public field, along with a load counter and a destroy counter. Its private `load` helper and its `loadInterstitial` override also take that listener type. The production code follows the same pattern: `DortanexAdapter`, `AbstractWaterfallAdapter` and `AbstractMediationController` all import from the same package. The contract is being moved into `dortanex.tech` proper and the "Unfiled" prefix dropped, so the fake has to follow or the test sources won't compile.

This is a rename, not a redesign, so in the fake I only touch imports and type names. `UnfiledMediationAdapter` becomes `MediationAdapter`, `UnfiledAdapterListener` becomes `AdapterListener`, and the other types keep their names and just change package. The `INSTALLABLE` map, the counters and the way `load` records parameters stay as they are. I considered leaving deprecated aliases in the old package for a transition. The other adapters and controllers are moving at the same time, though, and aliases would keep two names for one contract alive, so I'm doing a clean move.

Other things move as well. `AdConfig` goes from `dortanex.tech.dsp.unfiled` to `dortanex.tech.dsp`, and `SdkUtils` goes from `dortanex.tech.unfiled.utils` to `dortanex.tech.utils`. The remaining adapters and tests need a sweep for any leftover `unfiled` reference, and string references that name adapter classes probably need a look too. There is no new behaviour to pin down. The existing waterfall tests using `FakeAdapter` should still pass and still see the same listener, parameters and load counts.